Layout alignment constants and the text-alignment holder in our Compose UI code still live under unclear, inconsistent names. Alignment values sit on a bridge class and are typed with ad-hoc wrappers such as Alignment2D and VerticalBias, and text alignment is created through a generically named callback class. Call sites should use the real Compose alignment types and a text-alignment type whose name says what it is, so the UI code is readable and type-checked consistently.

Today the invite cell in InviteUi takes its centering from PlatformBridge.CENTER and stores it as an Alignment2D. It also builds the text alignment argument for TextView2.render as a CallbackHolder2(3), and that name says nothing about what the value means. Other composables have the same problem: store, country picker, image content and content slot code pull CENTER, HORIZONTAL_CENTER, VERTICAL_CENTER and VERTICAL_TOP from PlatformBridge, and all but image content pass CallbackHolder2(3) into text calls. I want the alignment constants to come from DimensionTokens and to be typed as androidx.compose.ui.Alignment, Alignment.Horizontal or Alignment.Vertical, with CallbackHolder2 renamed to TextAlignment. In this file that means importing Alignment and switching the declared type of the center alignment.

This is a rename and retype only. The argument 3 and the other call arguments stay as they are, so rendering should not change. What I still need to check is that every reference across the project moves over together. Any PlatformBridge constant or CallbackHolder2 use left behind would fail to compile. A focused test should confirm that DimensionTokens.CENTER still centers the cell content and that TextAlignment(3) still gives the same text alignment as before.